Clean up leftover noise around the document screens. PageManagerActivity still carries unused write-storage permission plumbing and an unused import. DocumentListTest writes the dialog type fully qualified inline. Both make the code harder to read without doing anything, so tidy them without changing behaviour.

In DocumentListTest, the search test declares the rename dialog returned by DocumentActionsTest.chooseFromItemMenu as a fully qualified android.app.Dialog. Every other Android type in the file, such as AlertDialog and DialogInterface, comes in through an import. I'll import android.app.Dialog alongside them and use the short name. There is no change in behaviour; the test should still type "old bill" into the rename field, click OK and check the refilled list through the typed query.

In PageManagerActivity, WRITE_EXT_STORAGE_CODE and writeExtStoragePermission are probably never requested anywhere now. That leaves the write branch in onRequestPermissionsResult, which calls saveDocument on a grant, as unreachable, so I'll drop it and reword the comment so it only mentions the read grant. The ContextCompat import looks unused too, but I should confirm that before removing it. The read branch stays as it is.